The splash screen runs the "fetch profile link and profile, then open the screen they lead to" step only from inside its own auth flow. Startup checks and the flow for users without a connected account need to trigger that same step once they finish, and they need the splash screen to have access to them and to stored preferences. Without this, those paths cannot hand control back to the normal launch, and users may stall on the splash screen.

Right now `doFetchAndLaunch(final int authResult)` in SplashActivity is private and takes the auth result as a parameter, so only the activity's own auth handling can reach it. I want a small public method that fetches the user info and starts the next screen by calling `doFetchAndLaunch` with the activity's own `authResult`, which is probably the stored field. I prefer this to making `doFetchAndLaunch` public: outside helpers such as the startup check or the unconnected-user flow have no reason to know or pass the auth code, so the activity keeps that detail internal. One thing to check is the value of `authResult` if the method is called before the auth callback has stored it. I need to confirm what the default means to `doFetchAndLaunch`, or make sure callers only call it after auth.

I am also injecting `StartupCheck`, `UnconnectedUserFlow` and `PreferenceManager` into the activity. They are package-private, not private, because field injection cannot write to private fields. The base activity gets the same fix for `injectedKcaService` as it moves to AppCompatActivity. I still need to look at how the activity is wired into the component so that these new fields get their values. A test should check that the public method reaches the fetch-and-launch path with the stored auth result, and that the three new fields are set after injection.